The notification actions for opening a tracked contact and calling it are out of step with the contact database and the contact helper, whose method names and argument order have changed across the app. The receiver needs to be brought in line, so that both actions still find the contact, resolve its lookup URI or phone number, and open it or place the call.

Right now the receiver loads the contact with `Program.database.getContact`. It then passes `getLookupKey()` followed by `getRawContactId()` into `ContactHelper.getContactUri` and `getPhoneNumber`, and dials through `ContactHelper.call`. The rest of the app now uses `findContactById`. `ReminderService`, `EditContactActivity` and `NotificationHelper` all call the helper with `getInternalId()` first and the lookup key second, so this receiver is the part that no longer matches.

Renaming the calls is not enough. The id and the lookup key also have to swap places, to fit the helper's current parameter order. If I kept the old order, two loosely typed arguments could end up reversed and quietly resolve the wrong contact. The dial call becomes `callNumber`. The result handling stays as it is: `result = 0` on success and printing the stack trace on failure. I should still check that `getContactUri` takes the id-first order, like the other helper calls I can see. A test should fire both the open-contact and the call intents with a known `contactId`. It should then confirm that the right contact's URI is viewed and the right number is dialled.